The shared PDF helper class in xmp.utils has opaque names (e_2 with overloaded a, b, e). That makes calls like the page extraction in the extract-pages screen hard to read and maintain. The class and its methods should say what they do, with behaviour unchanged.

Right now ExtractPagesActy_pdf writes the kept pages by calling e_2.a(doc, outputPath, rangeSet). The range set is pageRange clipped to Range.closed(1, doc.getNumberOfPages()). The trouble is that e_2.a is overloaded four ways: dp conversion, taking the first page of a range, opening a reader, and copying pages. So a reader can't tell from the call site what it does. I'm renaming the class to PdfUtils and giving each method a descriptive name. The page-copying overload becomes extractPages, the reader opener becomes openReader, b becomes getVersionName, and the rest follow the same pattern. I'm doing a full rename rather than adding wrapper methods beside the old names, because wrappers would leave the confusing overloads in place.

Every caller has to move in the same step, or the build breaks. That covers DeletePagesAvity_pdf, SplitPDFActity_pdf, FileItem (including its comment), MainApplication, HomeFragment, HomeScnActivity_pdf, MultiImageToPDFActty_pdf and ExtractImagesActivity. The arguments stay exactly the same, so extraction behaviour, including the clipping to existing pages, should not change. A quick check would extract a range that runs past the last page and confirm that only the existing pages are written.